Our host-side screen tests are too kind. When one screen opens another, the test passes the same Intent object straight to the new activity. Results handed back to a caller are also passed as the same object. On a device, both go through a parcel, and the extras are read with the app's class loader, so a tests-only pass can hide a real failure. Tests that wait for Picasso images also stall, because only work due at the current clock time runs, so delayed deliveries never arrive. The tests should see intents and results as Android delivers them, and be able to wait for delayed main-looper work within a real-time limit.

Right now openStarted takes the next started intent from the calling activity's shadow and builds the target activity with that exact Intent instance. For results, tests call shadowOf(caller).receiveResult with the finished activity's result intent, again the same object. Nothing is ever written to a Parcel. An extra that can't be parcelled, or that needs a specific class loader to read back, works fine in the tests and could break on a device. AppTestSupport.idleMainLooperUntil only runs what is due now. So the offline ad test, which waits on Picasso's batched delivery (200 ms apart), can only time out waiting for a BitmapDrawable. The test also prints debug output with println.

I'll add a private parcelled(Intent) helper. It writes the intent to a Parcel, rewinds it, rebuilds it with Intent.CREATOR, and sets the extras class loader to the test's class loader, which is probably the app's too. The Parcel gets recycled in a finally block. openStarted uses that copy. A new deliverResult(finished, caller, startedIntent) reads the result code and intent from the finished activity's shadow and passes a parcelled copy to receiveResult. A null result intent stays null, because a screen may finish with no data. I'm building the round trip myself rather than hoping Robolectric does it, because its shadows hand over the same references. Tests that check results read ResultShadowActivity's result, so the test classes that call deliverResult need @Config(shadows = ResultShadowActivity.class). ApplicationsListActivityTest and ProfileActivityTest get that.

For the waiting, I'll add passTimeUntil(condition, timeoutMs). It loops until the condition holds, advancing the main looper's clock 50 ms per step with idleFor. It sleeps 10 ms of real time between steps, so background Picasso threads can post their results. It returns false once the real-time deadline passes. If the thread is interrupted, it restores the interrupt flag and returns false. I'm not changing idleMainLooperUntil, because other tests rely on it not moving the clock.

Callers have to change to match. MainActivityTest moves off ScreenTestSupport onto Screens.openStarted. The two result-passing tests use deliverResult. OfflineAdActivityTest drops its debug output and waits with passTimeUntil. It should then check that the shown bitmap keeps the stored cover file's aspect ratio, within 0.01. The tests should also confirm the hub still gets the side-panel command after parcelling, and that previous_command is kept.